The SVG path parser produces wrong geometry for several valid paths. Numbers in scientific notation with a negative exponent, such as "1e-5", are split into two numbers. Smooth cubic curves reflect the wrong control point, so their shape is off. Relative curve commands add the previous node's control points instead of its end point, and they fail when the previous segment is a different kind, such as a line before a quadratic curve. The parser should handle all of these according to the SVG path rules, so that icons and animations render as authored.

The tokenizer treats any '-' as the start of a new number. Its guard compares the current character with 'E' and 'e', but that character is already known to be '-', so those checks do nothing. As a result, "1.5e-3" is cut into "1.5e" and "-3". The check has to look at the preceding character instead: a minus directly after 'e' or 'E' stays part of the exponent, and every other minus still ends the current token. At i == 0 there is no preceding character, so that position must short-circuit before indexing backwards.

For the smooth cubic case, the code derives the implicit first control point from the previous CubicNode as x minus controlX1. The SVG rule reflects the previous segment's second control point about its end point, so the offset must use controlX2 and controlY2. The existing absolute-mode step that adds the previous x and y then gives 2x − c2, which is correct. In relative mode the offset stays relative to the current point, which also looks right.

The relative-to-absolute conversion casts previous to the same class as the new node. In Java that cast throws as soon as the types differ, for example a QuadNode following a line or move node. It also adds the previous node's control points to the new node's control points. Relative coordinates are measured from the current point, which is the previous end point, so every control point should be offset by previous.x and previous.y. Typing previous as the base AnimationVector2Base removes the cast and makes this explicit.

Tests should cover "M0 0L1e-2-5" tokenizing to 0.01 and −5, a leading minus, and "10-5" still splitting. They should also check that an S after a C reflects c2, and that relative q/c after a line or a curve yields the correct absolute control points without throwing.